The router path and group for the config screen are hardcoded as string literals in NavigationModule. The same kind of literals (timeouts, request codes, identity values) are scattered across the app. These values should live in one shared place so they stay consistent and are easy to change.

Right now NavigationModule calls RouterHelper.getInstance().setRouterPathAndGroup with the literal "/com/draradex/rrgf/activity/MainActivity" and "main". It does this before any of the modelT branching, so the config screen always finds the path and group already set. Nothing is broken, but the literal duplicates knowledge about where MainActivity sits and what its group is called. If it drifts from other places that name the same route, the config screen may probably route back to the wrong place. I'm moving this value into the existing com.draradex.rrgf.constant package as a Constant class, next to SharedPreKey. I'm not adding a setter or a resource string, because plain constants fit how the rest of the sweep works: ServiceFactory timeouts and ScanActivity request codes are being pulled into the same class.

Behaviour has to stay identical. The constants must hold exactly the old path and "main". The call must keep its position ahead of the Growatt and AP-mode branches. I need the Constant import. A test should check that after navigation RouterHelper reports the same path and group strings as before.